In the video player, the total and current times (mm:ss) come out wrong when the device is in a time zone whose offset is not a whole hour, such as India's. For example, 0 ms shows as 30:00 instead of 00:00. The times should read the same whatever the device's zone.

VideoActivity turns the millisecond values mMax and position into Date objects and formats them with a SimpleDateFormat using "mm:ss". The format uses the default time zone. Whole-hour offsets only move the hour field, which is never printed. A half-hour offset like Asia/Kolkata moves the minutes by 30, so both the total time and the current time shift. The underlying cause is that an epoch-based formatter is being used to show a duration.

The smallest fix is to set each of the two formatters, sdf1 and sdf2, to GMT. Then the epoch offset is zero and minutes and seconds match the milliseconds. Rewriting this as plain arithmetic would be cleaner, but I'll keep the existing approach. KejianActivity00 gets the same one-line fix, and its comment changes to say it formats in GMT.

Minutes still wrap after 60, because only mm is printed; that behaviour stays. A test should set the default zone to Asia/Kolkata and check that a known millisecond value shows the expected mm:ss, then restore the previous zone afterwards.